In the expand branch of the playlist manager, the local flag meaning "a filename was supplied" is named skipAgeCheck. It has nothing to do with age checks, and that misleads anyone reading the save-after-expanding logic. The names should say what the flags actually mean, with no change in behaviour.

Right now, in the expand action, skipAgeCheck is set to whether filename is not equal to the empty string. savePlaylist is then that flag ANDed with the EXTRA_SAVE_AFTER_EXPANDING extra, and after broadcastExpanded it decides whether savePlaylist(expandedPlaylist, filename) gets called. The first name describes no age logic at all, and the second one is the same as the savePlaylist method name, so the call site reads as if a boolean and a method share one name. I'm renaming them to hasFilename and saveAfterExpanding, which match what they hold and the extra they come from.

The existing comment about a null filename still holds. Null is not equal to "", so hasFilename is true for it, and savePlaylist then rejects it and reports ERROR_SAVING. I'm keeping that behaviour and the comment as they are. The other file's cleanup of the (String) null casts and the dead ACTION_CANCEL expression is separate tidying. Since this is a pure rename, existing tests should pass unchanged. Coverage should still pin down that empty, null and present filenames with the save extra give no save, an ERROR_SAVING, and a save, respectively.